When the search screen opens, the saved search history does not show until something else refreshes the list. Also, category ids passed in from another screen get copied into the selected-category filter, which they shouldn't. History should appear immediately, and only categories the user picks should count as selected.

In the intent handling, a non-empty `mSearchClassifyList` is appended to `mClassifyIds` and `isFromJump` is set. `mClassifyIds` probably holds the user's selected category filter, so the jump list gets mixed into it. That likely skews the query and duplicates ids once the user picks categories. The jump list still reaches the screen through `mSearchClassifyList`, and `isFromJump` still marks the case. So I drop only the `addAll` and keep the flag. I still need to check that whatever reads `isFromJump` gets the jump categories from `mSearchClassifyList` and not from `mClassifyIds`.

In view setup, `mHistoryAdapter` is created and attached to `mRvHistory` but never given data. I bind `historyList` with `setNewInstance` right after `setAdapter`. This needs a look at whether `historyList` is loaded before this point and whether the adapter accepts a null or empty list.

A test should open the screen with saved history and check that the items show at once. A second test should jump in with categories and check that `mClassifyIds` starts empty.